The SN bind-success list item binding still refers to its views as actionButton, statusIconView and priceDecimalView. The item's views now go by tvTitle, tvSubtitle and tvAction, so those references probably no longer line up with the ItemSnBindSuccessBinding base class and the item cannot build or bind. The same views should keep the same click handling and price display under the new names.

Right now the constructor clears the tags on actionButton, statusIconView and priceDecimalView. The initial-bind branch (dirty flag 0x80) attaches mCallback1 to actionButton. The branch for 0xc8 calls TextViewBindingAdapters.setPrice on statusIconView with the "%.0f" pattern and false, and it sets viewModelPriceDecimal as the text of priceDecimalView. The views were renamed, so these fields need the new names: actionButton becomes tvTitle, statusIconView becomes tvSubtitle, and priceDecimalView becomes tvAction. I keep every binding tied to the same view. Only the identifier changes, so the click listener, adapter arguments and dirty-flag masks stay exactly as they are. The new names look odd, since the title is clickable and tvAction shows the decimal part, but reassigning roles is not part of this change. Other item and activity bindings (queuing, collection parking, settings, SN recharge) get the same kind of rename. Their variable ids and the code that reads these fields still need checking.

A test should check three things. The item should build and inflate. A click on tvTitle should reach mCallback1. After a price change, tvSubtitle and tvAction should both update together.